Checklists in the sighting list are not ordered newest first. The descending date comparator parses dates as yyyy-MM-dd, but the list now holds dates in the long display form, so parsing fails and the sort order is meaningless. Sorting should follow the real observation dates.

SortDescendingCheckListDate creates a SimpleDateFormat with "yyyy-MM-dd" and parses both getObservationDate() values, starting result at -1. Its class comment says dates must be in that form. The values it gets now appear to be the display form produced by GetMyBirdSightingList, something like a weekday, full month, day and year. Parsing those with yyyy-MM-dd should throw, so compare probably falls back to -1 for every pair, and the "newest first" order never happens. I could reformat dates back to ISO before sorting, but the list already carries display strings. So I'll parse that exact shape, "EEEE, MMMMM d, yyyy", and update the comment to point at GetMyBirdSightingList as the source.

SortCheckListDate has the same problem and needs the same pattern, along with its note about trailing time text, which no longer applies. The pattern uses month and weekday names, so parsing depends on the default locale. That needs a look. A test should check that display-form dates really come out newest first.